The procedures that refine an item by lowering its damage value depending on the player's zhuanshu tier are cluttered with `(int)` casts on expressions that are already `int`. This one subtracts a random amount or a flat 100 from `getDamageValue()`, and every branch wraps the result in a pointless cast. The casts make the tier logic harder to read and draw redundant-cast warnings. I want them gone here and in the sibling procedures that use the same pattern. The per-tier amounts and the particles must stay exactly as they are.

In this procedure, each zhuanshu branch calls `itemstack.setDamageValue` with `getDamageValue()` minus some amount. For tier 1 the amount comes from `Mth.nextInt(RandomSource.create(), 1, 3)`, for tier 2 from 3 to 6, and for tier 3 from 45 to 50. Tiers 4 and 5 subtract a flat 100, and so does any tier of 6 or more. Tiers 1 through 5 also send two particle bursts when `world` is a `ServerLevel`. Every one of these damage calls wraps the subtraction in `(int) (...)`.

That cast does nothing. `getDamageValue()` returns an `int`, `Mth.nextInt` returns an `int`, and `100` is an int literal, so the subtraction is already an `int`. Casting an `int` to `int` is the identity, so removing it cannot change what value reaches `setDamageValue`. The only gain is readability: the branches become easier to compare, and the redundant-cast warnings go away.

I'll keep the edit mechanical. I'll drop the cast keyword and leave the parentheses that surrounded the subtraction, even though they are now redundant grouping inside the call. That keeps each line recognisably the same and makes review trivial. I could also fold the six branches into a lookup from tier to range, or clamp the result so it can't go below zero. Both change structure or behaviour, and this task is only about removing noise, so I'm leaving them alone. The same goes for calling `RandomSource.create()` on every use: it may be worth revisiting, but it is out of scope.

One edge case matters for the reasoning, not for the code. The subtraction can produce a negative number, for example 100 taken from a stack that is already low. Removing the cast neither introduces nor fixes that, because the cast never clamped anything. Whether `setDamageValue` clamps the value itself still needs a look in the item stack code, but the answer is the same before and after this edit. The existing comments stay accurate: the inclusive bounds of `Mth.nextInt`, and the note that two tier-3 uses starting from 100 leave between 0 and 10 damage, still hold because none of the numbers move.

The same pattern appears in the sibling refine procedures: the tiexuegu one, the HenShiGuDang one with its own tier ranges, and the YuLang one. The YuLang procedure casts the integer literals passed to `Mth.nextInt` rather than the subtraction, so there I'll strip `(int) 1`, `(int) 3` and the like down to plain literals. There are probably more procedures following this template, so I'll search the project for `setDamageValue((int)` and for `(int)` on `Mth.nextInt` arguments, and clean them up in the same pass so the family stays consistent.

Since the behaviour is meant to be identical, a test should pin down the per-tier amounts. Start a stack at 100 damage and apply the procedure for tier 1, 2 and 3. The decrease should fall within 1–3, 3–6 and 45–50 inclusive. Tiers 4, 5 and 6 should each show a decrease of exactly 100. Particles should be sent only for tiers 1 to 5 and only on a server level. Running the same checks against the sibling procedures with their own ranges confirms the cleanup did not shift any bound. A successful compile with the redundant-cast warnings gone is the other signal I expect.